When GetPmsInstanceResbyResIDTask cannot get the perform interface for one resID, the rest of the request's resIDs are never processed and get no entries. One bad provider should not wipe out results for the others. Only the failing resID should be skipped, with the error still logged.

In both loops of GetPmsInstanceResbyResIDTask, a null getIf logs "get perform interface failed: fdninfo =" and then breaks. That exits the whole loop over the requested resIDs. Every later resID is silently dropped, even when its provider is available. The first loop already has a comment saying so. The fix is to use continue in both places, so the failed entry is skipped and the loop goes on to the next one. I considered returning an error or throwing instead. That would give the caller even less than the partial result it gets now, and the logged error already records the failure.

Both branches need the same change, because the second loop has the same break. I'll reword the comment in the first loop to describe the new behaviour. Any code after the null check in each iteration, such as getPmsResouceInfoList on neID, is simply not reached for the skipped entry. A test should use several resIDs where a middle one has no provider, and check that the ones after it still come back with results.